When the app receives URL commands for QR payment (both the original and v2 flows), mall purchases, calling a phone number, opening a coupon campaign, or retrieving a coupon, nothing in the application setup makes them handled. Taps on such links, whether from web pages or pushes, probably end up ignored or go to a generic fallback. These commands should be wired up once the app process starts, so that every entry point resolves them the same way. Without that, payment and coupon features that depend on deep links do not work for users.

Today `EtcApplication` builds a map of routes from string keys to plugin activities, such as "gas_station", and passes it to `ActivityRouterCompat.init`. Right after that it sets up plugin start reporting through `EtcTrackRouter`. Nothing in this startup path tells the URL command system which parsers handle which actions. The transaction and coupon-campaign modules each have their own parsers: `QrPayCommandParser`, `QrPayV2CommandParser`, `MallBuyCommandParser`, `CallPhoneUrlCommandParser`, `GotoCouponCampaignParser` and `RetrieveUrlCommandParser`. Probably because these modules live apart from the host application, nothing connects them, and a lookup by action in `CommandParserRegistry` finds nothing.

I will register each parser singleton with `CommandParserRegistry.INSTANCE` under the action constant its class exposes. The call goes next to the activity router setup, since both are global routing state that has to exist before any UI or deep link arrives. Using each parser's own `ACTION_*` constant keeps the key tied to that parser, so a rename there cannot drift from the key used here. The other choice would be for each module to register itself, for example in a static initializer. That only works once the class is loaded, and a command can arrive before anything touches the class. Registering from the application class is explicit and happens at a known time.

Some edge cases need a check. If `Application.onCreate` runs in more than one process, each process registers again; that is harmless as long as `register` simply overwrites by key, and that behaviour needs a look. Two parsers that declare the same action string would quietly replace one another, so I should confirm that the six constants are distinct. The host module also needs build dependencies on the transaction and couponcampaign modules so these imports compile. Those build files probably change too.

A test should start the application, or call the same registration routine, and then assert that for each of the six action constants the registry returns the expected parser instance. It should also check that an unknown action still returns no parser, so the fallback path stays as it is.